The question option adapter in the study screen no longer builds against the reworked study code around it. The shared data-binding adapter base, the answer-state beans, the option item, and the shared-preference view model have all changed their names and signatures, and the adapter still uses the old ones. Options should keep working as they do now: the right and wrong animations and sound play once per selection, sound follows the sound setting, clicks on stale positions are ignored, and states are copied on each submit. The adapter should also stop being visible outside its module.

Today the adapter extends SimpleDataBindingAdapter with a single item type parameter. It reads option state through UserAnswerPart, using the properties isCorrect and answerDetail, and matches a state to its option through userAnswer.option. The full state list comes from questionState.answerState.answerParts. The voice switch is read from spViewModel.firstBoolPref, and the one-shot selection flag is item.isUserSelected. Click and long-click forwarding go through clickHandler and longClickHandler. The reworked classes the adapter depends on now expose these under other names or shapes, so the adapter has to follow them. The SettingFragment is being moved onto the same renamed SPViewModel preferences, such as skipVideoPlayPref.

I plan to bring the adapter in line with the new surface without changing what it does. Adding aliases or shims in the dependencies would let this file stay as it is, but it would keep two names for the same thing, including the vague firstBoolPref, which is now soundEnablePref. So the work is a set of matching renames. The base class takes a second type parameter, and I pass ViewDataBinding because the adapter only calls setVariable on the binding. isCorrect becomes a function call in three places: the submit copy, the isCorrect local, and the animation view choice. The option lookup uses getOption(). The state list reads answerState.parts. The flag becomes userSelected. The listeners become onItemClickListener and onItemLongClickListener. I also mark the class internal, because it is only used inside the words module. I still need to look for any public signature elsewhere that exposes it.

The submit copy needs the most care. It builds a fresh UserAnswerPart for each option so that the diff sees new instances. The new constructor takes userAnswer, inputType, a correctness boolean, and state, so I pass state.inputType where answerDetail used to go, and state.isCorrect() as the boolean. I still need to check whether the new UserAnswerPart carries anything else that this positional copy would drop. If it does, the copy would quietly lose data.

The behaviour must stay the same. Only SubmitState.SUBMITTING counts as submitted, and any non-null state counts as answered. When there is no state, both animations are stopped; otherwise the frame of the matching animation is replaced. The result animation, and the sound when spVoiceOpen allows it, run only while userSelected is set, and the flag is cleared right after, so a rebind does not replay them. The click listener reads adapterPosition when the click happens and ignores NO_POSITION. The long-click listener returns false when no listener is set or the position is NO_POSITION, and true once it has forwarded the event. All of this stays as it is; only the member names change.

Other code has to move too. Every place that sets clickHandler on this adapter, or reads the old preference or bean names, needs the new names. The generated binding class for words_item_question_option has to line up with the layout variables the adapter sets: questionOption, isAnswered, isSubmitted. Probably more of these rename-driven edits fall in the settings and plan screens.

A test should check four things. Binding an item with userSelected set plays the right or wrong animation once and clears the flag. Sound plays only when soundEnablePref is true. findOptionState returns the part whose getOption() equals the option. Each submit produces new UserAnswerPart instances with the same inputType, correctness and state. I would also cover a click arriving at NO_POSITION, which must not call the listener, and a long-click with no listener, which must return false.